In the large-file cleaner, the delete-complete callback names its second argument `deleteIds`, but it actually receives the file paths that were deleted, not IDs. That misleads readers of the cleanup logic. Rename it so it says what it holds, with no change in behaviour.

In the presenter, the callback passed to `largeFileDeleteDialog.setCompleteCallBack` takes `(result, deleteIds)`. The body shows the second argument is a collection of path strings. It shows a toast with its size via `R.string.Largefile_deletesuccessful`. Then it iterates each `String path`, calls `removeFileFromGroup(path, group)` on the first group that holds it, and updates `selectedPaths`. The comment above the callback already speaks of "each deleted path", so the name `deleteIds` is the odd one out and invites someone to treat the values as IDs.

I'll rename the lambda parameter to `deletedPaths` and update its uses in the null/empty check, the toast count and the loop. Because it is a lambda parameter, the dialog's callback interface doesn't need to change for this to compile. Its declared parameter name probably deserves a look for consistency, but I'll leave it alone here. The early returns on a null view or a finishing activity stay as they are. Nothing observable changes, so existing tests just need to keep passing.